The edit-avatar screen still reads the avatar URL and the "under review" flag from the old user-info fields. With user info now coming from a single shared model, the screen should show the current head image and the right review hint.

In initView the screen calls MyUtils.getUserInfo() twice, takes avatarReviewing to choose between "头像正在审核中" and "点击头像更换", and loads avatar into ivAvatar. Other screens are moving to the same user-info object. ReadActivity and the subscribe screens read userGold2 for the balance and userTel for the phone, WriterActivity reads userId for the id, and AllSubscribeDialog saves through MyUtils.getService().setUserInfo instead of the old DAO. That object probably no longer has avatarReviewing or avatar, so this screen has to read avatarIsApplying and userHead.

I am only renaming the fields. The single read and the false default when there is no user info or the flag is null stay as they are. A null userHead is still passed to loadImage, so its fallback still needs a look. Other readers of the old field names elsewhere need a look too. A test should check that avatarIsApplying set to true shows the review text, that false or missing user info shows the tap hint, and that ivAvatar loads userHead.